Tapping a channel title in the course column list opens the video list with the wrong or missing data. The left title sends only the channel id, and the right title sends only the channel name, under a different key. A title row with no channel list crashes on tap. Both titles should open the video list for their own channel, with both id and name, and should do nothing when there is no channel list.

In `CourseColumnAdapter`, the two click handlers for a title row start `VideoListActivity`. The first puts `getList().get(0).getChannel_id()` under "Channel_id". The second puts only `getList().get(1).getChannel_name()` under "Channel_name". So the two taps give the activity inconsistent extras. The second tap never passes an id, which the list probably needs in order to load. Both handlers also call `getList()` without checking it, so a title bean without a list throws a null pointer exception. I plan to make the two handlers the same. Each one returns early when `getList()` is null. Each puts the channel id under "Channel_id", converted to a string with + "", and the name under "Channel_Name". This is probably how `VideoListActivity` reads them, but I still need to check its keys and the type it reads the id as.

The `get(1)` call still assumes the list has two entries. I am leaving that size check alone for now. The non-title branch through `getVideoList()` stays unchanged. A test should tap each title and check that both extras arrive for the right channel. It should also tap a title with a null list and check that no crash happens and no activity starts.